Loading a bitmap from the app's own jar in ImageActivity leaves the jar file open afterwards. Each load leaks a file handle, and repeated loads can use up descriptors or keep the archive locked. The jar should be closed once the image is decoded, whether decoding succeeds or fails.

Right now loadBitmapFromJar works out the jar path from the class loader's resource URL, opens a JarFile on it, gets the entry's input stream and decodes it with BitmapFactory.decodeStream. The finally block closes only the InputStream, and it swallows any exception from that close so the decoded bitmap is still returned. The JarFile is a local declared inside the try block, so the finally block cannot reach it, and nothing ever closes it. That is the leak.

I'll move the JarFile declaration up beside the stream and set it to null at the start. Then the finally block can close it after the stream, with a null check for the case where the failure happens before the jar opens. That close also swallows exceptions, for the same reason as the stream's. I'm keeping this in the finally block and not switching to try-with-resources, so it matches how the stream is already handled and doesn't depend on the language level. A test should load a resource more than once, and also load a missing entry, and check that the bitmap (or null) comes back without an exception.